Error and message dialogs across the app build their text through an unclearly named helper, `e0_2.Y` in package `ki`. Readers cannot tell what it produces. Every call site should build that message text directly from a clearly named message type, so the dialog code is readable and behaves the same as before.

In `CalendarClickListener`, when the event's ticket list is null or empty, the code shows a no-data dialog through `DialogUtils.showDialog`. It passes `e0_2.Y("")` as one argument and `ResourceText(R.string.no_data)` as another. Elsewhere the same helper wraps server message strings. Many of those callers fall back to `ResourceText(R.string.default_error_message)`, and at least one caller types the result as `ErrorMessage`. So `Y` is probably just a factory for `ErrorMessage`. I want every caller to construct `core.ErrorMessage` directly instead of keeping the helper under a better name, which would still leave an extra indirection.

The import of `ki.e0_2` becomes `core.ErrorMessage`. The empty-string argument, the `TaggedFunction(2)` callback and the flag value 37 stay exactly as they are. Only the way the message object is made changes. The other callers in the forgot-password, ticket, terms, challenge, community, event, reset-password and venue code need the same swap. That includes the method reference `e0_2::Y`, which becomes `::ErrorMessage`. I still need to confirm that `Y` does nothing beyond construction. A test should check that the empty-ticket path still shows the no-data dialog and that a non-empty list still navigates to event details.